The IAP popup injector wiring does not fit the renamed subcomponent contracts. The popup provider still exposes the old `app.di2` factory type, so the IAP activity graph no longer lines up. Each `get()` should yield a fresh popup builder, bound to the IAP activity component, so the app builds and `IapPopup` injection works again.

Today `IapPopupFactoryProvider` is a `Provider<IapPopupSubcomponentFactory>` that imports the contract from `app.di2`. Each `get()` wraps the held `IapActivitySubcomponent` in a new `IapPopupFactory`. The popup contract in `app.di2` is now `IapPopupSubcomponentBuilder`, and `IapPopupFactory` itself now implements that builder. So the provider's declared type and return type are stale. Neighbouring providers such as `ComponentBoundProvider` and `ActivityInjectorFactoryProvider` are being moved to their builder types in the same way.

I switch the generic parameter and the `get()` return type to `IapPopupSubcomponentBuilder`, keep the constructor and field as they are, and return an app.di `IapPopupSubcomponentFactory` built over the component. One trap: once the `app.di2` import goes, the simple name `IapPopupSubcomponentFactory` resolves to the same-package class. I need to check that this class exists and implements the builder. I also need to check whether `IapPopupFactory` is still referenced anywhere. The field in `IapActivitySubcomponent` that holds this provider probably needs the matching builder type as well.

A test should pin three things:
- two `get()` calls return distinct builders;
- each builder is bound to the same activity component;
- creating an injector with a null `IapPopup` still fails fast.